In the materials special screen's quantity edit dialog, selecting the current quantity and typing a new number does not replace it: the old value is kept and the new digits are added to it. Typing over a selection should replace it, so the total matches the entered quantity.

The quantity field goes through NumInputFilterUtil. Its size check builds sumText by joining the whole dest text with the source, ignoring dstart and dend. The filter then returns dest.subSequence(dstart, dend) plus the source. The comment there is right that this is just the source for a plain insertion. For a replacement, though, the selected text is put back and the new digit follows it, so typing "3" over "1" gives "13". The fix is to validate the text as it will actually read, meaning dest up to dstart, then the source, then dest from dend, and to return only the source so it replaces the range. An edit the filter rejects should still return the replaced slice, so that nothing changes.

Building the real resulting string can produce text that is not a number. So I'll catch the NumberFormatException from Double.parseDouble and reject the edit the same way, instead of crashing. The MAX_VALUE check now applies to the real result too. The test picks a supplier, opens the dialog for "吊柜 800mm", replaces the whole field text with "3", confirms, and checks that the total reads ￥1950.